Two things go wrong around fights. When a fight is won, the victory pose should hold the keys, but the hero can still be walked around while it plays. The shade timer that key handling checks must be the same one that the victory pose and the rest of the game set. Also, a three-frame timed effect never shows its middle frame: it jumps from the first frame straight to the last. The arrow trail code should also use the game's real trail fields, so the build and the fight scenes stay coherent.

Today setShadeTime writes to shadeTime and clears the hero's held direction. In state 2 the key handler drops keys only while shadeTime is positive or the screen is shading. The arrow-trail setup writes its point count into arrowCount and its points into arrowTrailX, arrowTrailY and arrowTrailTime. The new victory check reads FW_int_r directly and expects it to be positive during the victory pose, and it expects the hero's x_pixel to stay put under a held LEFT. So the shade countdown the game cares about is FW_int_r. Any code that sets or ticks FW_int_r, probably the victory pose, is invisible to a key check that looks at shadeTime.

I will point setShadeTime and the key guard at FW_int_r, so setting and checking use one field. I'll likewise move the trail to aj and FW_int_array_c, FW_int_array_v and FW_int_array_r. The code that draws and ages the trail probably reads those names, and I still need to confirm that in the rest of the class. A single alias would leave two timers that drift apart, so I prefer renaming. I'll also need to check whether shadeTime, arrowCount and the arrowTrail arrays are declared at all, and remove them if nothing else uses them. The trail arrays must hold at least 32 entries, since the count is capped at 32.

The effect drawn at the 29-by-25 clip picks its frame by shifting x_pixel. The first test is time < (maxTime << 1) / 3, which also holds whenever time < maxTime / 3. That makes the second branch dead, so the 29-pixel frame never appears. Swapping the two bounds gives a shift of 58 for the first third, 29 for the second third, and none after that. At exactly maxTime / 3 the time falls into the middle frame, and at two thirds into the last.

A test should win a fight and catch the victory pose. It should assert that FW_int_r is positive, hold LEFT, and confirm that x_pixel is unchanged. It should then walk through the result and level-up text back to the map. The frame order is harder to pin down from outside. It is at least worth checking by eye that all three frames show.